The gift card payment screen no longer builds against the current shared app code. The app component is now reached a different way. The user profile's loyalty and underage values are read differently. The shared view model factory takes different arguments. The screen needs to follow these changes so the gift card purchase flow compiles again. Its behaviour must not change. Cashback shows only when the user is explicitly not in the loyalty program. Loyalty content appears only when they explicitly are. Underage users are still blocked from disallowed brands and still see the underage legal texts.

Today `GiftCardPaymentActivity` builds its two view models, `GiftCardPaymentViewModel` and `LoyaltyPaymentViewModel`, through `DefaultViewModelFactory`. It passes a lambda that creates a `DaggerGiftCardsComponent` from `(applicationContext as App).getAppComponent()` and calls `giftCardPaymentViewModel()` or `loyaltyPaymentViewModel()` on it. `onCreate` builds the same component again to inject the activity. Throughout the file, `sessionVariables.profile.isUserInvolvedInLoyaltyProgram` and `profile.current?.isEnabledUnderage` are read as properties.

The shared code these calls depend on has moved. `App` exposes the component as `appComponent` rather than `getAppComponent()`. The profile exposes `isUserInvolvedInLoyaltyProgram()` and `isEnabledUnderage()` as functions. `DefaultViewModelFactory` now takes an exception handler reference, which I pass as `::archExceptionHandler`, together with the view model class, instead of a creator lambda. Nothing here is a logic fix. The goal is to line this screen up with those signatures. In the related Compose screens the same pass turns `SkeletonContainer` and `skeleton` into positional arguments and renames `isLoading` to `loading` on `GiftCardPurchaseItem`, so the whole gift card area moves together.

For the factory, the code suggests keeping the component-based lambda and adapting it. The factory no longer accepts one, so I pass `::archExceptionHandler` and the class for both view models. I still need to confirm that the factory can produce both view models with their dependencies in this form. If it can't, both screens fail at first access. The `inject(this)` call in `onCreate` stays and only switches to the `appComponent` accessor. Injected fields such as `sessionVariables` probably still come from there.

The profile calls need the most care. The comments describe three-state semantics: cashback only when the loyalty flag is exactly false, the loyalty compose container only when it is exactly true, and a null flag hiding both. I keep the explicit `== false` and `== true` comparisons on the new function calls rather than tidying them into negations or plain boolean checks. That keeps null handled the same way, assuming the function still returns a nullable value, which is worth checking. The same holds for `current?.isEnabledUnderage() == true`. The safe call on a missing `current` has to keep evaluating to "not underage".

Every read site has to be converted, since each one feeds the shared `cashBackButtonIsVisible` flag or a visibility decision. These are the wallet-change observer, the loyalty container setup, `updateCashbackButton`, the amount-reset path, the Amazon discount path, and the discount check that overwrites the flag as a side effect. If any one is missed, the build fails. The underage check before purchase and the `when` that picks the legal text also move to the function form. The rest of that `when`, including the AGENCY branch, stays as it is.

Tests should pin the null, true and false cases of the loyalty flag. Cashback should appear only for false within the min and max amount bounds, and the loyalty container should be composed only for true. A NOT_ALLOWED brand should show the underage error for an underage-enabled user and pass for a user who is not. Legal text should pick the underage variants first, with the AGENCY-specific text in each group. A basic launch check should also confirm that both view models resolve through the new factory signature.